In the PDF settings screen, turning on the image gap switch opens the gap input dialog, but confirming values there never applies them: the gap stays off and an error toast appears. Entered gaps should be saved and the gap turned on.

Right now, when the switch is checked, the listener sets the switch back to unchecked and opens GapInputDialog with an empty anonymous GapInputListener. The interface declares no methods. ImageGapClickListener gets the activity by casting the dialog's listener to SettingsHost.SettingsCallback and reading owner.activity. Its own comment says any other listener type fails the cast and ends in the same toast. The anonymous listener can never pass that cast, so hasGap, hImageGap and the rest are never set.

I'll give this class a public static nested SettingsCallback that implements GapInputListener and holds a final owner reference, and pass new SettingsCallback(this) to the dialog. Then owner.activity leads back to the activity this listener already holds. ImageGapClickListener's import and cast move to SettingsGapCheckListener.SettingsCallback, and the GapInputDialog doc comment needs the same rename. Whether SettingsHost still has callers needs a look. A test should check that confirming valid gaps after checking the switch sets hasGap and stores the gaps. The unchecked branch should still just clear hasGap.